The key-launch sample has two problems. When setting or clearing launch application 2 fails with a RemoteException, the user sees nothing. Also, the activity line of the result text checks the package name, so an empty activity name is not reported as missing. Both should be visible on screen.

Today the click handlers for setting and clearing launch application 2 catch RemoteException and only print the stack trace. The text view then keeps whatever it showed before, and someone using the sample cannot tell the call failed. I'll show a short Toast, built from the clicked view's context, in both catch blocks and keep the stack trace for logcat. Writing the error into the result text view through setLaunchApplicationResultToTextView would also work. But that method is written around a return code, and a failed remote call never produces one.

In the result formatting, strAct is chosen by testing applicationInfo.packageName against the empty string. That looks like a copy of the package branch. An empty activityName with a non-empty package therefore prints a blank activity instead of the no_package string. The check should test activityName. Any test should cover the mixed case where the package is set and the activity is empty, plus the Toast appearing when the remote call throws.